The screen that tracks vehicles on a map refers to the Google Maps and Otto event-bus APIs through short, unclear names such as `c`, `e`, `a_2`, `b_2` and the annotation `@h`. Calls like `a(...)`, `b()` and `d().a().e` say nothing about what they do. These names do not match the libraries' public API, so the screen is very hard to read and probably does not build against the real libraries. I want the screen to use the libraries' documented class and method names. Markers, zooming, the centre button, periodic refresh and event handling must keep working exactly as they do now.

Here is what the activity does today. When the map is ready, it stores the map and installs a marker-click listener that zooms to the clicked vehicle. `removeAllAnnotations` asks for the map again and clears it. The update path rebuilds `mMarkers` from tag to marker. It adds a marker with position, title, snippet and bitmap icon for each located vehicle, grows a bounds builder, and builds `mMBoxBounds` only when at least one location exists. It also checks whether the last selected marker is still inside the visible region before deciding to re-centre. `zoomToAllVehicles` animates to the bounds with padding, or to the lone marker. `zoomToVehicleMarker` shows the centre button and animates to the marker's position over 250 ms. On destroy, the click listener is reset to null. Three `Subscriber` methods handle vehicle, location and network events.

The logic is fine. The problem is that every library touchpoint goes through unclear single-letter types and methods. `c` is the map, `e` the ready callback, `model.c` the marker, and `b_2.a` both the bitmap descriptor factory and the camera update factory, depending on the package. `@h` marks the bus handlers. Nobody can review or change this code without guessing each mapping, and the names do not match the published SDKs.

My plan is a strict one-to-one rename, with no restructuring. Each call maps to its documented counterpart:
- `a(e)` becomes `getMapAsync(OnMapReadyCallback)`, and the click listener setter becomes `setOnMarkerClickListener`.
- `b()` becomes `clear()`.
- On `MarkerOptions`, the calls become `position`, `title`, `snippet` and `icon(BitmapDescriptorFactory.fromBitmap(...))`, and `addMarker` returns the marker.
- On `LatLngBounds.Builder`, the calls become `include` and `build`.
- The visible-region lookup becomes `getProjection().getVisibleRegion().latLngBounds` with `contains(getPosition())`.
- Camera moves become `animateCamera` with `CameraUpdateFactory.newLatLngBounds` or `newLatLng`, plus a `GoogleMap.CancelableCallback`.
- `LatLng` fields become `latitude` and `longitude`.
- `@h` becomes Otto's `@Subscribe`.

I could convert the anonymous callbacks to lambdas, as the trip detail screen does with `getMapAsync(GoogleMap::clear)`. I'd rather keep the structure identical so the change stays mechanical and easy to verify. I'll also keep the fully qualified marker type so each changed line stays local.

Some spots need care. The destroy path passes a null listener, and the explicit cast must change to `(GoogleMap.OnMarkerClickListener) null` so the call still resolves to the listener setter. `getLoneMarker` and the null guard in `zoomToVehicleMarker` stay as they are, so vehicles without a location still give null and are ignored. The annotation rename matters more than it looks. Otto only dispatches to methods carrying its own annotation, so if any handler is left with the old one, that handler silently stops receiving events and the refresh loop via `mFetchRunnable` stalls.

This is not isolated to one file. The trip detail activity uses the same maps types, and the trends adapter uses chart and ticker classes with equally unclear names. Both need the same treatment so that no file still depends on the old names. The remaining files probably need a look too.

For testing, the main gate is that the project compiles against the real Maps and Otto artifacts. Beyond that, an instrumented check should confirm several behaviours:
- A locations update places one marker per located vehicle and fits the camera to their bounds.
- Tapping a marker zooms to it and shows the centre button.
- Pressing the centre button returns to the overview.
- With a single vehicle, the overview falls back to zooming on that marker.
- Each of the three bus events still reaches its handler.